The coroutine classes, PassphraseSetupCoroutine among them, import the Kotlin runtime and coroutine types from unclear short packages such as Bd, Ee, nd, rd, sd and td. They should refer to the standard kotlin and kotlinx.coroutines types instead. That way these classes match the real library APIs, and they are easier to read, build and maintain across the app.

Today PassphraseSetupCoroutine extends SuspendLambda from td and implements Function2 from Bd. Its invoke casts its first argument to CoroutineScope from Ee and its second to Continuation from rd. It returns Unit.INSTANCE from nd and refers to CoroutineSingletons from sd. The same pattern recurs across many coroutine bodies in settings, auth, database, migration and wrapped. I am switching each import to its standard equivalent: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also updating the @Override comment on invoke.

I change only imports and the @Override comment and leave the rest of the class bodies alone, because the type names stay the same. Other odd imports such as Cd.Intrinsics, L6.Q4_2, nd.Pair and nd.Triple stay as they are for now. They have standard counterparts too, so they probably need their own follow-up. A build is the main check, and a quick run of this coroutine should confirm it still shows its message and closes the dialog with true.